The locked apps are kept as one space-separated list of package names. When an app is unlocked through the pattern screen, its entry should be removed and nothing else should change. If another locked app's package name begins with the same text, for example com.example.zeta and com.example.zetapro, that other app has to stay locked and its name must not be damaged.

The unlock test currently seeds "lockedappskey" with only com.example.zeta and com.example.alpha. After the passed pattern it checks that the string no longer contains the zeta name and still contains alpha. That check cannot catch the case that matters. The removal is probably a plain substring replace, and with such a replace, a neighbour like com.example.zetapro would be cut down to a fragment. Once a longer name starting with com.example.zeta is in the list, a contains-based assertion is also unusable. I therefore seed com.example.zetapro ahead of zeta and assert the whole stored value with assertEquals. The expected value is "com.example.zetapro com.example.alpha ". That pins both that zetapro survives intact and the exact spacing the removal leaves behind. Because assertTrue is then unused, its import goes too.

The production removal in UnlockApp has to match whole space-separated entries rather than substrings. The app list's lock checkbox edits the same preference, so its add and remove paths need the same treatment. Its test should pin the exact strings after ticking and unticking zeta while zetapro is already locked. I will check whether both places share one helper and fix it once if so.